The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2, putStringSet2, remove2), while the read methods are plain getString and getInt. The mismatch makes call sites in activities and tests awkward and easy to get wrong. I want the writers named plainly (putString, putInt, putLong, putBoolean, putStringSet, remove) everywhere, with stored values and behaviour unchanged.

Right now every write to shared preferences goes through the suffixed methods. This test seeds "device_id", "cut_type", "cut_total_num", "cut_sub_num" and "cut_end_time" with them before pressing bt_start, then checks the message text. The activities use the same calls to store "NET_IS_OK", "sysDt", "UserBindPgpidCode" and to clear "cut_sub_num" and "cut_sub_log". Reads already use unsuffixed names, so the pair is asymmetric for no visible reason. I prefer a clean rename over adding unsuffixed aliases, because aliases would leave two spellings for the same write.

Before collapsing the names, I need to check PrefsUtils for any existing unsuffixed put or remove overloads whose behaviour might differ, for example in how they commit. Passing null to putStringSet must still clear "cut_sub_log" the way it does now. Every caller has to move at once: this test, ModelCutTest, MainActivity, NewMainActivity and the remaining files. The tests should keep their assertions unchanged. That includes the waitFor on getInt("cut_sub_num"), which shows a value written with the new name is read back correctly.